Web-page ads should run on the shared RenbeZo player, so a swipe up opens the ad's web page over the top snap and the time spent there is recorded. Attaching and detaching the ad view must add and remove the player's own lifecycle observer on the current interaction's lifecycle.

Today the attach listener asks the session for currentInteraction(). It takes the observer from the interaction's observerProvider().observer() and adds or removes it through lifecycle(). The observer belongs to the interaction, not to the player that owns the view. Once WebViewAdPlayer extends RenbeZoPlayer and is built with the session, the player can hold the lifecycle observer itself. So I fetch the interaction with getRenbeZoSession().getRenbeZoInteraction() and register getLifecycleObserver() on getLifecycleRegistry(). Because both the add and the remove use the player's single observer object, the two calls always act on the same instance.

The null check stays, so with no current interaction both callbacks only log. The interaction is looked up again on detach. If the session switches interactions while the view is attached, the remove goes to the new interaction's registry, and I probably need to look at whether that matters. TopNavBarListener has to move to the same getter names, including getBottomSnapInteraction(). A test should attach with an interaction present and check the player's observer is registered. It should then detach and check that same observer is removed, and check that both calls are no-ops when there is no interaction.